The ad and list-item screens still compile against a separate local `compose` shim (`Composer`, `Composers.EMPTY`, `ComposeFlags`). They need to run directly on the real Jetpack Compose runtime API. That keeps remember and replace-group handling consistent with the library and removes the dependency on the shim.

Right now `ListItemContent` imports `compose.Composer` and `compose.Composers`. It compares the remembered `onSelect` against `Composers.EMPTY` and closes its two replace groups with `composer.end(false)`, and one of those calls carries a comment saying it is really an endReplaceGroup. The remember logic is sound: a new `SetSelectedItemAction` is created only when `soundOption` changed or nothing is remembered yet. Only the API surface is wrong. I switch the import to `androidx.compose.runtime.Composer` and use `Composer.Companion.getEmpty()` as the sentinel. Both group ends become explicit `endReplaceGroup()` calls, which pair with the runtime's `startReplaceGroup`.

The same migration applies to `ComposableSheetContent` and the other ad files. `ComposeFlags.updateChangedFlags` moves to `RecomposeScopeImplKt.updateChangedFlags`. Any remaining shim usage elsewhere probably still needs a look. A test should check two things. First, `SoundItem` gets the same `onSelect` instance across recompositions while the option is unchanged. Second, the instance changes when the option changes.